In the admin new-car form, choosing a make that has models and then switching to a make with no models (for example Toyota, then Haima) leaves the previous make's models in the model picker. The picker should then hold only its single default entry, so a wrong model cannot be saved.

The form builds the model spinner's options through `create_model_list(make)` on `root_new_car`. For a make with a known model set, the adapter on the static `car_model` ends up with more than one entry. For a make without models, the list apparently is not rebuilt or cleared, so the old entries stay. My guess is that the no-models branch returns early or only skips appending, but I still need to read that method to confirm. The fix should reset the list on every call and then add the make's models, rather than special-casing the empty make. That keeps a single default entry in all cases.

The test opens the new-car screen through `root_car.bd_new_car_click`, as the neighbouring tests do. It calls `create_model_list("Toyota")` and asserts that the adapter count is above 1. It then calls `create_model_list("Haima")` and asserts the count is exactly 1. The Toyota step matters because it proves stale state is actually being replaced.